The video detail screen still parses its JSON (video detail, recommendations, watch history) through the old SDK JSON wrapper classes. Those wrappers are going away across the app, so this screen needs to parse with the standard JSON library directly, like the other screens. Separately, saving watch history sends the wrong episode: for episode N it reports the id of episode N+1. On the last episode the save fails silently, so progress is lost. History must record the episode that was actually watched.

Today each of the three response callbacks in BaseVideoDetailActivity builds a JsonDataParser, calls configure(), takes a JsonParser from create(), and then calls parse or parseType. The recommend list uses a GsonTypeToken for its generic type. These wrappers come from the sdk.access package. The other activities are moving off the same package at the same time, onto GsonBuilder, Gson and TypeToken. Leaving this class on the old imports would keep it tied to a dependency that the rest of the app is dropping.

I'll keep the structure of each callback as it is and only swap the types. A GsonBuilder gets serializeNulls(), then create() gives a Gson, and fromJson replaces parse and parseType. The recommend list uses Gson's own TypeToken for ArrayList<VideoDetailRecommendBean>. I use the same builder-plus-serializeNulls form that the other activities use, so all the parsing sites stay consistent. serializeNulls only affects output, so for these read-only calls the builder and a plain new Gson() behave the same. A shared helper would be tidier, but I'm keeping each site local to match the sibling files and keep the change mechanical.

The behaviour around parsing should stay the same, and I need to check it. The detail callback still returns early with the tip when mVideoDetailBean is null. The recommend callback still skips empty data before parsing. The history parse stays inside its try, and the comments there still describe its fallbacks: a null history uses the local record, and a null ep throws into the catch. I still need to check how Gson's exceptions on malformed input compare with what the old wrapper did, especially in the detail callback. I also need to check whether configure() set anything that affected parsing, such as field naming or date formats, that the beans rely on.

The history upload is a real bug. mLastEpisodeNum is 1-based: it resets to 1, and an episode number of 0 means "clear". But putHistory indexes getEpisodes() with it directly. So the id sent is one episode ahead, and on the final episode get() runs past the end of the list. That exception lands in the surrounding catch, which only prints a stack trace, so the history is never written. Using mLastEpisodeNum - 1 as the index matches the 1-based number that is still passed alongside it. If mLastEpisodeNum can be 0 when this runs, the index becomes -1 and also falls into the catch. That path still needs a look.

Tests should cover three things. First, for episode N the upload carries the id at list index N-1, including when N is the last episode, where nothing should throw. Second, the same detail, recommend and history JSON strings produce the same beans as before, including the null-detail tip path and a history payload with a missing ep. Third, the class compiles with no references left to the sdk.access json or reflect packages.